When a match ends and the player goes from the score screen to the menu, the new score is ranked against whatever the in-memory score array holds, which may be zeros or stale. The saved top five can then be overwritten incorrectly. The score should be merged into the actually saved top five, keeping them highest first.

Right now submitScore walks the in-memory score array, inserts gameScores where it beats a slot, shifts the rest down, and then commits all five slots under the keys in names. That array only holds the saved values after TopScoresView has read them, and unLoading zeroes it. So a match finished without visiting the top-scores screen compares against zeros, and the commit overwrites the real saved list with a nearly empty one. I could make the callers load the array first, but the fix is cleaner inside submitScore itself. I'll fetch the SharedPreferences up front and read each slot from it just before comparing. Since the comparison is strict, a tie lands below the equal score, and a score under the fifth drops off. The same settings object is then reused for the write.

The existing PPActivityTest seeds activity.score directly, so it would no longer exercise anything. I'll rewrite it to seed the preferences instead, then check the tie case, the drop-below-fifth case, and the saved values. In MatchTest I want an end-to-end test. It seeds 50/40/30/20/10, finishes a match with 35, and taps the menu corner of the score screen. It should then find 50/40/35/30/20 in the saved slots.